When the tracking init call returns a first result that cannot be parsed as JSON, the caller's callback is never called. The failure is only logged, so callers can wait forever. A parse failure should reach the caller's error path like other failures do.

Inside TrackUtil's onSuccess, the first result is parsed as JSON. A code of 0 forwards the raw result as success, and any other code goes to onError with desc, which may be null. A JSONException is caught and only written to WxLog.w under LOG_TAG, so the caller hears nothing. The fix is to call onError(ERROR_CODE, e.toString()) in that catch block, right after the log. I'm reusing the existing ERROR_CODE constant and the exception text as the description, so no new error value is needed.

I'm leaving the missing-code case and the null or empty result case as they are: both still only log, so callers still get no callback there. The comment above the parsing needs updating to say this. A test should feed a non-JSON first result and check that onError receives ERROR_CODE and that onSuccess is not called. Before relying on this, I still need to confirm that this onError reaches the caller's callback and fires only once.